This callback that requests TURN credentials ("genTurnInfo") is hard to read and check. Its JSON calls, unit value and posting helper use unclear short names and a bare numeric argument. I want it written with ordinary Gson and Kotlin names and a plain service call, matching the other request tasks. The username, password and expire values must still reach TurnInfo in the right places, with the same null-safe fallbacks.

Right now the default branch builds a JsonObject through single-letter methods: o for the null "name" and m for "expire" 24. It creates a throwaway Za.s_2.a and posts through ApiService.postWithDefaults$default with a null path and the magic 28. It reads the response with p, j and e on u6.k elements. A null response or a missing field yields a null username or password and expire 0. None of those names tell a reader what happens, and the 28 mask is opaque. I map them to addProperty, get, getAsString and getAsInt on JsonElement, and to kotlin.Unit.INSTANCE. The post becomes FreeService.INSTANCE.safePost("genTurnInfo", jsonObject). I use safePost rather than keeping the $default helper, because SetSnoozeTask, UpdateActiveStateTask, TokenLoginTask and MarkAsReadTask move to the same call.

The risky spot is the constructor. It currently receives expire first, then username and password. I need to confirm TurnInfo's parameter order and pass username, password, expire to match it, so an int never lands where a String is expected. A field present as JSON null is not guarded here the way TokenLoginTask checks JsonNull, and that still needs a look. A test should stub the response and check that all three values land in the right TurnInfo fields. It should also check that a null response gives null, null, 0 and that the request body carries "expire" 24 and a null "name".